Unit keeps its learned skills in a vector that is named and accessed as "flags". Every caller in battle, menus, saving and tests has to know that "flags" really means skill item ids, and that is confusing. The member and its accessors should be named after what they hold.

In BattleScreen, building the skill list reads currUnit.getFlags() and resolving the skill an actor chose reads sprActionBuf[actorIdx].unit.getFlags(). They parse each element as an integer item id and look it up through ItemTable.getItem. So the vector is plainly a list of skill id strings. The same holds in BattleScreen2's skill menu, in SaveManager's write and read of roles, and in BattleResolver, which adds and removes entries when a unit learns or replaces a tactic. The name "flags" hides this. I am renaming the field and its get, add and remove accessors so the vector's purpose shows at each use. I am not adding a wrapper type or a separate skill store, because nothing in the behaviour needs to change.

This is a pure rename, so parsing, lazy creation of the Vector and the duplicate check in add stay the same. Every reference has to move at once: the two sites in BattleScreen, BattleScreen2, SaveManager's direct field assignment, BattleResolver, and the tests. Other references probably exist elsewhere and need a search. The existing tests should keep passing under the new names: save round-trips keep a skill id, and add and remove keep working on a fresh unit.